The coroutine callback helpers and the BaseViewModel task launchers have opaque names (a_2.d, a_2.c, BaseViewModel.c, BaseViewModel.d). At each call site it is hard to tell which registers a success handler and which an error handler. Readable names are wanted throughout the app so the intent is clear.

In HomeFragment, the clear-history click starts the work through BaseViewModel.c, which takes a lambda, and hands the result to a_2.d to attach ReloadLambda. The Task doc comment says a_2.d and a_2.c set the success and failure callbacks. Elsewhere, BaseViewModel.d is called with coroutine objects instead of lambdas. So the names hide a simple split: c versus d launches, and d versus c callbacks. That split is easy to misread, since the letters swap roles between the two classes. I am renaming to TaskCallbacks.onSuccess and onError, and to BaseViewModel.execute for the lambda form and executeInScope for the object form.

This is a rename, plus dropping val from HomeViewModel's app parameter, so behaviour must not change. Every caller has to be updated together: HomeFragment, the SearchTrainLambda file, the schedule and mark code, and HomeViewModel. The Task KDoc needs updating too. The import in HomeFragment changes along with the call. A compile across all modules is the real check. A test could also confirm that clearing history still reloads the list.